The click listener that sends the contact email and opens hotspot settings hands Android raw literals. It builds the intent from the action string "android.intent.action.SENDTO", names its extras with literal keys, and passes toast durations as a bare 0. This makes the intent and the toasts hard to read and review. The listener should express these values through the named framework constants, and it should behave exactly as it does now. The same cleanup is under way in other files.

In this listener, the email branch builds its Intent from the string "android.intent.action.SENDTO". It puts the subject and the body under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Both the no-email-app toast and the hotspot-settings failure toast pass 0 as the duration. Each literal equals a framework constant. Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold exactly those strings, and Toast.LENGTH_SHORT is 0. I can swap them one for one without changing behaviour. That also follows the same move from magic numbers to named constants in the other files.

I keep this narrow. The mailto URI, the chooser title, the message texts and the exception handling all stay as they are. I don't switch to LENGTH_LONG or restructure the switch, so nothing anyone could observe differs. Intent and Toast are already used in the file, so no import should be needed. I should still check whether other parts of this listener hold raw intent strings or flags that belong in the same pass. A test would check that the email intent's action equals Intent.ACTION_SENDTO, that its data is the mailto URI, and that the subject and text extras can be read back under the Intent constants. For toasts, a shadow-based test could assert that the duration is LENGTH_SHORT.